The view-binding class for MatchActivity looks up its six views (tv_match_with, tv_finish, iv_match_mine, iv_match_person, btn_match_chat, rl_back_match) through butterknife.a.b and a method called a. These names are unclear and probably do not match the ButterKnife library the project builds against, so the class likely fails to compile. Each view should be bound with ButterKnife's usual required-view lookup, with the same ids, field descriptions and types, so the screen keeps working.

The MatchActivity_ViewBinding constructor assigns six fields on the target by calling b.a(source, id, description, type), with b imported from butterknife.a. It is unclear what that class is. It is probably not something the ButterKnife dependency provides. Sibling binding classes have the same problem: PayActivity, FindUserActivity and HomepageFragment call Utils.a, and MessageFragment also goes through butterknife.a.b. I want every binding class to use one recognisable lookup. I will import butterknife.internal.Utils and call findRequiredViewAsType with exactly the arguments used today. That keeps ids, field descriptions and view classes unchanged, and it fails loudly when a required view is missing or has the wrong type. I prefer this to a local helper named a, because a helper would hide a mismatch with the library rather than fix it.

The unbind method and the rest of the class stay as they are. MessageFragment's SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package. I should confirm the project's dependency matches that package, and I should grep for any remaining butterknife.a or Utils.a references in other binding classes. A good test inflates the match layout, constructs the binding, and asserts that all six fields are non-null and of the declared types. A second case should check that a missing id raises an error naming the field description, such as "field 'tv_finish'".